The ownTopic method in OwnTopicUtils still labels its session parameters pkg_id, session, smallVersion, sys and model. Those labels probably no longer say what callers pass. The parameters should carry accurate names, matching the sibling user-info utilities, so that callers stop supplying values in the wrong slot.

Today ownTopic takes userid, pkg_id, session, smallVersion, sys and model, passes them in that order to ThingAnarchyHelper's creatRetrfitService, and then calls ownTopic(start, count). The labels look out of step with the values they carry. The sibling utilities (MineShareUtils, SendPhoneCodeUtils, ChangeHeadImageUtils and others) are moving to device_id, token, channel, version and device_type, so this method has to follow or the package stays inconsistent. I am renaming the parameters only. Types, order and the forwarding to creatRetrfitService and ownTopic stay the same. Because Java binds arguments by position, existing callers still compile and behave as before.

I am not reordering or retyping anything. The int slot stays an int, now called version. I also leave the helper's own parameter names alone. They probably need a look so they match, but that is separate work. A test should pin down that userid, device_id, token, channel, version and device_type reach creatRetrfitService in that order, and that start and count still reach ownTopic unchanged.